In the notice-count handling of MyNewsActivity, local names like `json` and `ass` are unclear, and `ass` reads badly. Rename them so the code says what they hold. This is a readability cleanup only: the badge behaviour must not change.

Right now, when `baseBean3.getCode() == 0`, the response is parsed again into a `BaseBean<NoticeInfoBean>`. Its info goes into a local called `json`, even though by then it is a parsed `NoticeInfoBean` and not JSON. The `getTotalInfoPerson()` count goes into `ass`, a clipped and awkward abbreviation. That count sets whether `img_assistant_count` is visible (VISIBLE when greater than zero, GONE otherwise). I'll rename `json` to `noticeInfo` and `ass` to `assistantCount`, which matches the badge it drives. I'll leave `comment` as it is for now.

This is a rename only. The `> 0` condition, the getters and the visibility calls stay the same, so zero and negative counts still hide the badge. I need to check every later use of these two locals further down the method so none keeps the old name, or it won't compile. No new test is needed. Existing behaviour around the badge toggling for positive versus zero counts should still pass as before.